When a data operation (a QuickBase table or a REST Information table) runs a SELECT that uses *, the statement it receives still holds the bare asterisk. The operation then cannot tell which columns were asked for. It should get the statement with the * replaced by the table's actual columns, so it can request exactly those fields.

Right now, for any script that does not start with "sys_", and also for "sys_data", the engine puts the query into inputs as the "statement" before anything else is done with the select list. For "sys_data", RowEvaluator's resultColumns runs only after that. So the wrapped SelectStatement carries an AsteriskColumn where the script needs concrete names. The engine already holds the resolved FieldInfo columns. My fix is to rebuild the select list before wrapping. Each AsteriskColumn becomes one ColumnExpression per column, with a null qualifier. Every other item is kept in its original position. The rebuilt ItemList is set back on the query, and only then is the statement wrapped.

I also move the "sys_data" resultColumns call ahead of this rewrite, so it still sees the original select items. Its behaviour probably depends on that, which still needs a look. A query with several asterisks, or an asterisk mixed with explicit columns, should expand each asterisk in place. A test should pin down that the statement handed to a data operation lists the named columns in order and contains no asterisk. The later code still builds "all" from the unchanged columns array.